The profile screens break when the app is left and resumed or when the device is rotated. On the card screen, coming back from another app and then opening card entry and leaving it no longer shows the "No card was added." message correctly. Rotating the profile shows a second profile, with "Log out" twice, and the membership row may stop working. Rotating with a transaction open loses the detail, and the detail text runs its lines together. The membership screen also swaps the plan name and its description. All of these should behave as before, with tests that prove it.

Each symptom has its own cause. Card calls core.bus.register(this) in onResume but unregisters only on destroy, as its own comment warns. A pause and resume without a destroy registers the same subscriber a second time. ProfileView adds profileMain to R.id.container in every onCreate. After a recreate the framework restores the fragments it saved, and then a fresh one is added on top, so the profile appears twice. The restored Profile fragment was never injected, so core is null when onCreate registers it on the bus. The restored TransactionDetail has no notification, and onCreateView reads it without a null check, so it throws.

For Card I could unregister in onPause to match the onResume registration. That would drop the card entry's result, because the card screen is paused while the entry is on top. So I register once in onCreate, which pairs with the unregister on destroy and keeps the subscriber live while paused. For ProfileView I add profileMain only when savedInstanceState is null, so a recreated activity relies on the restored fragments. Profile falls back to the application context cast to Core when core is null. TransactionDetail saves the transaction id in onSaveInstanceState. On re-creation it looks the transaction up through Core.instance's Transaction dao, but only when notification is still null.

Two display problems come out of the same review. TransactionDetail passes parseMessage's output through Html.fromHtml, which collapses newlines into spaces. I turn the newlines into br tags first. MyMembership has its InjectView ids crossed: R.id.membership goes to the description field and R.id.description to the membership field. The generated injector copies that, so both the annotations and the injector need swapping, along with the injector's comment, which describes the crossed binding as intended.

The tests need a way to rotate. openProfile currently builds the activity with setup().get() and keeps only the activity. I split it so a private profileController returns the ActivityController after setup. openProfile then just calls get() on it, which keeps the existing tests unchanged while the new ones can call recreate(). I need imports for ActivityController and Collections.

What the tests pin down: in the card test I open the card screen and drive callActivityOnPause and callActivityOnResume on the profile. Then I reset ShadowToast, tap add_card_button, enter a null card, wait for the toast, and check that the latest toast reads "No card was added.". The rotation test recreates and asserts "Log out" occurs exactly once in Host.texts, then opens my_membership to prove the restored Profile is wired to the bus. The transaction test opens transactions and waits until the list holds 2 rows. It clicks position 1, recreates, and checks that notification_message contains both "tx-mia-1" and "Membership: Unlimited - Monthly". The membership test gains exact assertions that R.id.membership reads "Unlimited" and R.id.description reads "Every class, every day.". The existing containsAll check cannot catch a swap.

Edge cases need care. onSaveInstanceState in TransactionDetail dereferences notification.id, which assumes a detail is never saved without its transaction. That holds as long as the detail is always created with one. queryForId can return null if the transaction is gone from the database. That would still fail in onCreateView, so it probably deserves a look. Host.settle(200) after each recreate gives the bus and fragment transactions time to finish before assertions.